The clipboard DAO implementation is hard to read because its local variables carry meaningless names: the insert method returns a value held in `i`, and every query loop builds a `ClipboardModel` from locals called `str` and `z`. A reader has to trace back to the column lookups to learn that these are the clip text and the marked flag. I want the locals named for what they hold, so the query and insert code reads at a glance. The methods' behaviour, return values and query results should stay exactly the same.

The insert method in ClipboardDao_Impl runs inside a transaction. It calls `insertAndReturnId` on the insertion adapter, stores the result in a long named `i`, marks the transaction successful and returns that value. The list queries each walk the cursor with `moveToNext`. For each row they read a string from `index4` into `str` and a boolean from `index5` into `z`, where the boolean is the int column being non-zero. They pass both to the `ClipboardModel` constructor, then set the id, timestamp and temp from the other indices. The single-row lookup does the same work under `moveToFirst`. There it starts `z` at true and flips it to false when the int is 0, and the model stays null when no row matches.

Nothing is broken. The problem is only that `i`, `str` and `z` say nothing. In the list queries, `index5` is looked up by the column name "isMarked", which is what I draw on for the boolean's new name. The code comment says the constructor takes only the text and the flag, which is what I draw on for the string's. So I rename `str` to `text`, `z` to `marked`, and `i` to `id`, since it is the row id the adapter returns. These names come straight from the column and the constructor's meaning. I could go further and rename `index` through `index5` after their columns, or fold the single-row lookup's flag into the same one-line `!= 0` form the loops use. Both would widen the change past naming locals, so I leave them for now.

The edge cases are about keeping behaviour identical. In the single-row method, `marked` must still start true and be set false only when the int equals 0, which gives the same result as `!= 0`. The null result when the cursor is empty has to stay. So does the empty-list behaviour, where the list is sized by `getCount`. The transaction's begin, set-successful and end order in the insert method does not move. Every rename is local to its method, so nothing outside the file depends on these names.

Nothing else in this file needs to change with this. The same kind of cleanup is happening in the font download worker. There `fontName` becomes `fontDir`, because it is read from the `fontUri` key, and `str` and `onResponse` become `fileName` and `response`. I keep the naming style consistent with that.

No behaviour changes, so tests should only confirm that nothing moved. Inserting a model should return the new row's id. Querying should round-trip the text and the marked flag, both true and false, along with id, timestamp and temp. The single-row lookup should return null for a missing row. An empty table should give an empty list rather than null.